SpeedTestResult declares its network-change and NR-band-change fields as mutable lists. Consumers then have to build mutable copies just to fill in a result, and the lists can be changed after the result exists. These fields should accept and expose plain read-only lists.

SpeedTestResult is a data class that overrides properties from TestResult and NetworkMonitoringResult. Four of them are typed MutableList: networkChanges, networkChangesTimeOffset, nrBandChanges and nrBandChangesTimeOffset. Any caller holding a read-only List, for example the result of a map or toList, has to convert it before assigning. Exposing mutable collections also lets anyone alter a result's history after it is recorded. The properties stay nullable vars, because callers set them after construction.

Since these are overrides, the types must match what NetworkMonitoringResult declares. That interface's property types probably need to become List as well, and so do any other implementers. That still needs a look. Existing call sites that call add on these fields would stop compiling, and I have to find them. Java callers see java.util.List either way.

A test should build a SpeedTestResult from immutable lists. It should also check that serialization round-trips these fields unchanged, including when they are null.